The Dagger factories in the DI packages, including the Google callback manager factory in SignInModule, refer to their framework types through unclear short names such as e_2 and h_2. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper by their real names.

SignInModule_ProvideGoogleCallBackManagerFactory implements e_2<GoogleCallbackManager>. Its static provideGoogleCallBackManager wraps SignInModule.INSTANCE.provideGoogleCallBackManager() in h_2.e. From how they are used, e_2 is probably the factory interface and h_2.e the non-null check on a provides method's result, but nothing in the class says so. I want this factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. Behaviour should stay the same: get() still delegates to the static method, and any reuse of the manager is still decided by SignInModule.

This is not a one-file change. The sibling factories for the Facebook callback manager, the model class list, crash reporting, the database and the login, explorer and prolist modules use the same short alias names (the prolist factory imports them from Xb and Lc rather than fv) and need the same swap. Where provider types appear, they need the Dagger and javax Provider types. I still need to confirm that nothing else in the project depends on the old short names. A test should check that get() returns the module's manager, and that a null result from the module fails the provides null check.